The middleware that checks the passport token is declared public, even though only its own module uses it. It also reads the first-launch-with-refresh preference through a getter call. PreferencesApi is now exposing that value as a property, so this code no longer compiles. The class should be made internal and should read the flag as a property, matching the other PreferencesApi callers.

Right now CheckPassportTokenMiddleware is public. It reads preferencesApi.isFirstLaunchWithRefreshFeature() to decide shouldMarkCacheUpdateRecheck. That value is true only when togglesRepository.expBr1521RefreshAuthToken() is on and this is the first launch with the refresh feature. PreferencesApi is moving several flags from getter functions to properties, for example isFirstApplicationLaunch, deviceId, userCardNumber and isPassedAddressSelection. That leaves the call form here broken. The fix is to read the property, so the recheck logic stays the same. I keep the && with the toggle as it is and don't rework it.

Along with this I'm narrowing the class to internal, the same way the sibling handlers and data sources are being tightened. Before I do, I still need to confirm that no other module constructs this middleware, and that its DI wiring sits in the same module. A test should check that the recheck marker is set only when the toggle is on and the preference reports a first launch.